The support and booking screens pass the current navigation destination around as the app's own `ListItem` type from `app.sync4`. The destination actually comes from the androidx navigation library, so the casts and typed parameters do not match what is really passed. These screens should carry the library's destination type all the way through, so the values line up and compile cleanly.

In `ScreenContentLambda2`, case 4 casts the third captured value to `app.sync4.ListItem`, and the constructor for id 4 takes a `ListItem` alongside `ContactSupportActions`, a `Context` and the view models. The value is probably the current destination from the navigation back stack, which is an `androidx.navigation.NavDestination`. The app-local type therefore gives a wrong signature and, at runtime, probably a failing cast. I could wrap or convert at the boundary, but that adds a mapping layer for no gain. Retyping the field and the cast to `NavDestination` keeps the value as the library hands it over. The parameter name `listItem` stays as it is for now, to keep this change small.

The same value is threaded through other places, and they must change together, or the captures will no longer agree. These are `BookingNavigationAction`, `TransitionScreenContent` (which should also use the androidx `NavBackStackEntry`), `HomeScreenCondition`, and the shared lambda holder whose kinds 3, 6, 7 and 10 cast the same value. A test should build the contact-support content with a real `NavDestination`, including null where the Kotlin callers allow it, and check that invoking it does not throw a cast error.